The ad-network listeners (ironSource interstitial and rewarded, Heyzap interstitial and rewarded, and others) report every event with the owning adapter's `request`. Newer code in the mediation layer, such as the AdMob interstitial listener, expects that field under a different name. Until the names match, the adapters cannot build against the same owner. Every listener should name the owner's request the same way, so each event still arrives at the event sink with the adapter's own request. Ready/loading handling, error messages and event mapping should not change.

Today each ironSource interstitial callback forwards to `owner.adListener` and passes `owner.request`. Load success sets `ready` and clears `loading` before `onAdLoadSucceeded`. Load failure clears `loading` and reports either the `IronSourceError` message or "ironSource load error!". Show failure clears `ready` and reports the error message or "ironSource interstitial show error!". Show success clears `ready` and sends `onAdShow`. Opened is sent as `onAdView`. Clicked and closed pass straight through. The listener's logic is fine. What is out of step is the name it uses for the owner's request. The new AdMob listener reads `owner.adRequest`, and the sink (`AdConfig3`) takes the `AdBase` it receives and passes it on. So the adapter owners are probably moving to a shared `adRequest` field, and this listener would stop compiling.

I could leave a `request` alias on the owner that mirrors `adRequest`. That keeps two fields that can drift apart, and an event could then carry a stale or null request. Changing every reference to the single field is mechanical and keeps one source of truth, so I'll do that. I leave the callback bodies alone: same state changes, same fallback strings, and opened still maps to view while show comes from `onInterstitialAdShowSucceeded`.

The same rename has to reach the ironSource rewarded listener and the Heyzap interstitial and rewarded listeners. Any other adapter or listener that still reads `owner.request` needs a look too, probably found by searching the mediation package. A test should drive each interstitial callback and check three things: the sink receives exactly the request object the adapter holds, the null-error paths produce the fallback messages, and `ready`/`loading` end in the expected states after load, show success and show failure.